In the horizontal "find user" list, a card whose evaluation rate is zero or below can show a "综合好评率" label and percentage that belong to another user. The third label and value should be empty for such users so each card shows only its own data.

In FindUserAdapter, this branch fills the third summary/aim pair unless the parsed evaluation_rate is zero or less. When the rate is zero or less, it does nothing, so tv_summary_three and tv_aim_three keep whatever text they already had. The adapter probably reuses view holders, so a card for a user with no positive rate can keep a previous user's "综合好评率" and percentage. The fix is to clear both views explicitly in that case.

Hiding the views would also work, but then the positive branch would have to restore visibility, and other branches might need the same. Setting empty text keeps the change local and needs nothing else. The existing parse behaviour is untouched: a null or non-numeric rate still throws as the comment says, so I only update the comment's wording. A test should bind a positive-rate model and then a zero-rate model to the same holder, and check that both third-pair views end up empty.